Several navigation and settings fragments, including the appearance screen, register for events through an unclearly named EventBus2 type instead of the greenrobot EventBus. The appearance screen should use the library's default bus directly, consistent with the other fragments.

Today the appearance fragment sets the app icon preference's end icon, then registers itself with EventBus2.getDefault(). In onDestroy it unregisters before calling super.onDestroy(). The register and unregister pairing is correct. The only problem is which bus it talks to. I want the fragment to depend on org.greenrobot.eventbus.EventBus, as the other nav fragments (edit phone, account, user center, settings, social accounts) are moving to, rather than keep an unclear alias. So I swap the import and both getDefault() calls, and keep the ordering and lifecycle hooks exactly as they are.

The handler here is annotated @EventSubscriber with ThreadMode.MAIN, not @Subscribe like the edit phone, account and user center files. I need to check that the library actually recognizes it. If it does not, register() could throw for a class with no subscriber methods. A test should register the fragment, post the relevant event, and confirm it is handled on the main thread. It should also confirm that after onDestroy the fragment is no longer registered.